Our Robolectric test helpers each carry their own way of finding the current popup window's content and of finding views by their exact text. The back-office helper, the waiter helper, the menu-book helper and the start-app screenshot flow all do this separately, and they do not behave the same. Some return null when no popup is showing, and others crash or hand back a window that has already closed. Tests also reach into BackOffice for these helpers even when they have nothing to do with the back office. We want one shared, consistent behaviour that every test uses.

Right now BackOffice has a recursive withText that takes an output list and appends every TextView whose text equals the given string, in tree order. It also has a popup() that returns the latest PopupWindow's content view only when that window is showing, and null otherwise. Waiter has its own popup() that returns the latest window's content with no null or isShowing check, plus a labelled() that does its own tree walk and stops at the first match. MenuBook has a third popup() with no checks. StartApp has a private views() that compares with contentEquals. GuQingFragmentTest, SettingFragmentTest, TableConditionFragmentTest, OrderFragmentTest and TemporaryFragmentTest call BackOffice.popup() or BackOffice.withText() directly.

I am moving both helpers into Tablet as public statics. Tablet already holds the shared toast and dialog lookups and texts(). Tablet.popup() keeps the BackOffice semantics: the content view when the latest window is showing, else null. That is the variant GuQingFragmentTest relies on, since it asserts that no popup is open after a sold-out dish is tapped. It is also the variant BackOffice's own loop needs, because it waits until popup() is non-null and differs from the view it saw before. Tablet.withText(view, text) returns a fresh list instead of taking an accumulator. It is built on a private all() that flattens the tree in pre-order, so results stay in tree order and index-based picks such as get(3) for the fourth "点菜" button mean the same thing as before. Waiter.labelled can then simply take the first element of withText. Keeping labelled instead of deleting it avoids touching its callers.

One behaviour shift needs care. The Waiter and MenuBook versions of popup() used to return content even for a dismissed window. Now they get null, and the caller throws a NullPointerException on findViewById. Any test that worked with a just-closed window probably needs a look. MenuBook.popupShowing still reads the shadow directly, and I leave it as it is. StartApp's contentEquals becomes equals on toString(), which gives the same result for plain text. The now-unused imports of Shadows, RuntimeEnvironment, PopupWindow, ArrayList and List in BackOffice, Waiter and StartApp should be checked and dropped where nothing else needs them.

The existing tests serve as the check. Order-taking through the menu book, the advanced-settings popup, the cook-style picker and table picking should all pass unchanged through Tablet. GuQingFragmentTest pins down that popup() returns null once the window is not showing. The "点菜" indexing pins down that tree order is kept.